The Koin definition classes, such as NetworkDefinition2 and its siblings in app.di3, implement a project-local `functions.TwoArgFunction` interface. Koin expects its standard two-argument function type when it registers and invokes factories. Move every definition, plus the places that cast to the old interface, onto Kotlin's standard two-argument function type so they fit Koin directly.

Each definition class takes a `classId` in its constructor and builds a different object depending on it. NetworkDefinition2, for example, returns a new AppState for 0, a subscription API over the resolved IBaseNetwork for 1, and a PurchaseStore for anything else. All of these classes implement `functions.TwoArgFunction`. Koin's definition lambdas take a Scope and a ParametersHolder and are typed as Kotlin's `Function2`, so the local interface probably needs bridging or cannot be passed at all. Using `kotlin.jvm.functions.Function2` directly avoids an adapter layer, and the change to each class except ServicesDefinition2 is only the import and the `implements` clause.

The change also reaches beyond the definition classes. BillingAdapter's `dispose` casts `target` to the old interface, and that cast, along with its doc comment, has to become Function2. If the cast is left on the old interface, it would probably fail at runtime once callers hand in Function2 instances. I still need to check whether anything else references `functions.TwoArgFunction` before deciding whether the interface can go.

A test should resolve each definition through Koin and confirm that each `classId` still yields the expected type.